Several Robolectric job test classes each keep their own private copies of the same small helpers: finding the home tab's MainFragment, reading a view's text, and building JSON data. The copies drift apart and bloat every test. The shared test base should offer these helpers once, so every test uses the same ones.

Right now CameraJobsTest, HomeJobsTest and DeviceControlJobsTest each define a private static home(MainTabActivity). It walks getSupportFragmentManager().getFragments(), returns the first MainFragment, and throws "no home tab" if there is none. HomeJobsTest and DeviceControlJobsTest also carry their own data(...) pair builders, and they have separate text helpers: one takes a View root, the other an Activity. HomeJobsTest has a toast waiter too. I am moving these into CloudTest as public statics, which all three classes already extend. I am not adding another utility class. The base data builds its JSONObject with the ordered flag, so keys keep the order they are inserted in. That should not hurt callers that read by key, but it needs a check.

In CameraJobsTest only home goes, and with it the now unused android.support.v4.app.Fragment import. CloudTest gains the Fragment, MainFragment, TextView and ShadowToast imports. The call sites should resolve to the inherited methods unchanged, but this still needs a look. If text exists in both a View form and an Activity form in the base class, the overloads must not become ambiguous for callers. The existing job tests passing without changes is the thing to confirm.